The player screen's composable entry points, AlbumGroupSection and GroupList, take their callbacks as the project's own function types. The content-transition code still hands them plain Kotlin function objects: the close callback, the two handlers, the play callback and the remembered group-selection callback. These calls no longer line up with the callee signatures. Every call site in the content-transition lambda should pass callbacks of the expected kinds, so that album groups and group lists open, select and play as before. Behaviour and the changed-flag values must stay exactly as they are.

In ContentTransitionContent, both the kind-0 branch and the later branch do the same work. They pull remembered lambdas out of the composer and cast them to plain Kotlin Function types, then pass them straight to PlayerScreenKt.AlbumGroupSection and PlayerScreenKt.GroupList. The parameters on those functions are now the g7 function interfaces: g7.a_2 for no-argument actions, g7.c_2 for one-argument ones and g7.e_2 for two-argument ones. The raw Kotlin lambdas don't satisfy them. The other call sites that move along with this one, such as TrackListContent, ContentSlot, SearchBar's wrapper and ReorderSwipeHandler, point the same way.

I'd rather not change what the remember blocks store or retype the locals. The cached values are built and compared as Kotlin functions, and changing that would touch recomposition caching. So I'll adapt at the call boundary. closeCallback goes through g7.a_2. firstHandler, secondHandler and selectCallback go through g7.c_2. playCallback goes through g7.e_2. The a/c/e mapping is inferred from the arities used elsewhere, and I still need to check each callee parameter so that the two handlers aren't actually two-argument. The same five adaptations are needed in both branches, because the kind-0 path and the second path are mirror copies, and missing one would leave the class broken. The null modifier slot, values, sharedScope, scope and the flag expressions stay as they are: changed >> 3 & 14 | 72 for AlbumGroupSection and 3072 for GroupList.

I also need to check whether the adapter allocates a new object on every recomposition. If the callee compares callbacks for skipping, fresh wrappers could defeat stability, and ideally the adapter would return the same instance when the argument already has the target type. A test should render both branches and confirm that invoking close, each handler, play and group selection reaches the original remembered lambda with the same arguments. It should also confirm that the flag values passed through are unchanged.